Several Robolectric job tests each keep their own private copy of the same recursive helper that collects every view of a given type under a root view. BrowseJobsTest and LiveJobsTest both carry it. The tests should share one version, so that a fix or change to how views are gathered only has to happen once.

BrowseJobsTest has a private static all(View, Class) method. It adds the root if it is an instance of the type, then recurses into each child of a ViewGroup, so the results come back in layout order. LiveJobsTest has an identical copy. The tests already route shared steps such as walk, tap, open and settle through StartApp, so the helper belongs there as a public static method. I am keeping the name and signature the same and using a static import. That way every existing call in BrowseJobsTest compiles unchanged, and I don't have to rewrite each call as StartApp.all.

Once the private copy is gone, BrowseJobsTest no longer needs ViewGroup, ArrayList or List, so those imports go. I should check the rest of the file, for example shows(), before dropping them. View is still needed for shows(). The same static import goes into LiveJobsTest, whose imports also need a look. Nothing changes in behaviour, so no new test is needed. The existing browse and live tests are the check that the shared helper finds the same views in the same order.